In the ML-KEM key exchange, the side holding a key pair sends out its private key when asked to encapsulate, and it decapsulates with its public key. It should send its public key and decapsulate with its private key, so the exchange works as intended and never leaks the private key.

In MlKemKeyPair, encapsulate() returns ownPrivateKey whenever hasKeyPair() is true. The comment above it even says the side "hands out what ownPrivateKey holds", so this looks like a plain swap of fields, not a deliberate design. decapsulate() has the mirror mistake: it calls MlKem.decapsulate with ownPublicKey where the decapsulation key belongs. The fix is to return ownPublicKey from encapsulate and pass ownPrivateKey to decapsulate, and to reword the comment to match. Only these two uses look wrong. The branch without a key pair calls MlKem.encapsulate(ownPrivateKey), which is an odd name to pass there; that field naming still needs a look before I touch it. No other files change, but the callers and the field setup need checking against the new meaning.

A test should do a full round trip. The key-pair side encapsulates, and the other side builds the ciphertext from what it gets. The key-pair side then decapsulates, and both sides must arrive at the same shared secret. The test should also check that the value handed out equals the public key and differs from the private key.